Pressing unzip on the archive preview screen does not put the files in a folder named after the archive inside the output folder, which is where the other unzip screens put them and where the overwrite prompt looks. Every unzip path should give the same layout, e.g. "/x/unzip/a.zip" extracted to "/x/unzip/a".

Today ZipUnzipUtils.unzip extracts straight into whatever destDir it gets, so each caller has to work out the per-archive folder itself. UnzipPresenter does this with destDirOf(path, outDir) in both unzipOne and the batch loop, but the preview screen's unzip button probably passes the bare output folder. Its files then land loose next to other output and never in the folder the screens check before unzipping. I want unzip itself to append the archive's name less its extension, via FileFormatUtils.removeExtension, and a package-level extract to go straight into a folder. unzipPreview must call extract, or its timestamped temp folder would gain another level.

With that, the presenter passes outDir as it is, since keeping destDirOf there would nest the folder twice. destDirOf probably becomes unused and needs a look. For split archives only the last extension goes, so "v.7z.002" gives "v.7z". The tests that call unzip directly need the subfolder in their expected paths. A preview-screen test should pin that clicking btn_unzip writes UNZIP_DIR + "notes/a.txt".